Some callers reach the serial-number toggle in the photo preview screen's binding under the name `selectButton`, but the binding only exposes it as `mediaItemSerialNumberToggle`, so those callers cannot compile. Both names should resolve to the same ImageView without breaking existing users.

ActivityPreviewPhotoBinding currently holds one ImageView field, mediaItemSerialNumberToggle, which is set in the private constructor. Other code probably expects to read the same toggle as selectButton. Renaming the field would break everything that already uses the current name. Adding a second layout view would be wrong too, because there is only one toggle. So I add a second public final, @NonNull ImageView field, selectButton, and assign it the same constructor argument. The constructor signature stays the same, and so does whatever bind() looks up, so no id or layout lookup changes. A short doc comment will say it is the same view.

This follows the alias pattern used in the neighbouring bindings, for example downloadView for themeUse and resolutionPicker for dialResolution. A test should bind the layout and assert that selectButton and mediaItemSerialNumberToggle are the identical instance.